The connectivity check in MyFamily (and a copy in MyFootPrint) stores its result in a local variable with a crude, meaningless name that has nothing to do with what it holds. It should have a descriptive, professional name so the method reads clearly, with no change in behaviour.

Right now ifinternetCenect asks ConnectivityManager for the active NetworkInfo. It sets a local Boolean to true when the info is non-null and isAvailable() is true. Otherwise it shows the toast "网络在开小差,请检查后重试" and sets the flag to false, then returns it. The local is named cockWill, which says nothing about its role and is inappropriate in shared code. I'm renaming it to internetState at each of its uses inside the method: the declaration, both assignments and the return. The name describes what the flag tracks.

This is a local-only rename, so callers, the method signature and the toast are untouched. The misspelled method name ifinternetCenect stays as it is, because renaming it would ripple into every caller. MyFootPrint has an identical copy that gets the same rename. Other activities probably carry the same helper too, and I still need to check them. No behavioural test is needed. It is enough that the project compiles and the check still returns true with a network and false with a toast without one.